SharedPreferTools has several small methods that store a value in a local variable only to return it or test it on the next line. This makes simple getters longer than they need to be. Tidy get, getBoolean and has so they read directly, with behaviour unchanged.

Today get reads preferences.getString(key, "") into result and then returns it. getBoolean copies get(key) into a local and passes it to Boolean.parseBoolean. has stores "".equals(result) in isEmpty and returns its negation. None of these temporaries is used again, so I can return the expressions directly. The null check in has and the early null return in get stay as they are. The comments on the "" default and on the letter-case rule for "true" still hold, so I keep them. The same kind of cleanup is happening alongside in UnityPlayerActivity, and this keeps the style consistent.

Edge cases must not move. A missing key and a key stored as "" both come back as "", so has returns false for either. A null from get gives false in both has and getBoolean, because parseBoolean(null) is false. Tests should pin down each of these cases, along with "TRUE" giving true and any other text giving false.